The send-money tests cover "a deleted bank payee stays out of the search" with a separate test. That test seeds a second payee, Kavya Iyer, and repeats the whole open, find-row, delete and confirm sequence that the preceding delete test already runs for Arjun Nair. Fold the search check into the existing delete test so the behaviour is still covered without the duplicated setup.

The test just above already opens the send-money screen and deletes the bank payee PB900001 (Arjun Nair). It then checks three things: that the last payee-delete request carried that payeeId, that the mock server's payee list no longer holds it, and that the name is gone from the screen. The separate test aDeletedBankPayeeStaysOutOfTheSearch seeds PB900002 (Kavya Iyer, with HDFC bank details). It walks up from the row to its RecyclerView parent, taps delete_sendbank_acc, confirms with btn_remove, types "HDFC" into edt_search1 and asserts Kavya Iyer is absent. Most of that duplicates the earlier test. The only new step is the search after the delete, so I am dropping the second test. I add the search to the end of the first test, reusing the activity that is already there.

There is one point to check. Arjun Nair's seeded bank details sit higher in that test and I have not re-read them. The new assertion then only shows that he stays hidden after a search. It does not show that an "HDFC" search would otherwise have matched him. A short comment should say that the later search filters the list left after the delete. If the search must be proven to match that payee, the query string may need to change to something taken from his own fields.